Each network module class carries its own identical private copy of the "su equipo no tiene internet" warning, which posts a Toast to the main thread because these calls also run on worker threads. I want one shared helper that every module calls, so the main-thread posting lives in a single place. The message text and what each method returns while offline must stay the same.

Right now every module, including moduloUsuario, has a private avisar(texto). It wraps Toast.makeText(context, texto, LENGTH_SHORT).show() in a Runnable posted to new Handler(Looper.getMainLooper()). Its comment says callers run on worker threads too, where a Toast cannot be made. The code is the same in moduloUsuario, modulo_tracking, moduloSearch, moduloRegion, moduloComentarios and moduloPerfil, so any fix or change has to be made six times and could drift. The modules don't share a base class, so a common superclass would mean reworking their declarations. A static method that takes the Context is smaller. checkConnect is probably the class that already answers the online/offline question that guards every one of these else branches, so the warning belongs with it. Each module already holds a context field to pass in.

In moduloUsuario I replace the four call sites with checkConnect.avisar(context, ...), delete the private method, and drop the Handler and Looper imports. The Toast import may still be needed elsewhere in the file, so I check before touching it. The shared helper must keep posting to the main looper, or calls from a background thread will throw. Message strings are passed through as they are, including the trailing space in one moduloComentarios call. A test should call the helper from a non-main thread and confirm nothing throws and the text is shown. Offline paths should still return their defaults, such as entraLogin and recupero here.